The source-switch click handler uses a vague local name, `iconid`, for the drawable resource id it looks up. The name should say plainly that it holds a resource reference. The two sibling listeners should read the same way, so the code is easier to follow. Behaviour must not change.

In `WhatsappSourceClickListener` the click saves source 0 under "currentstatussource" and sets the label to `R.string.whatsapp`. It then asks `StatusFolders.getSourceIcon(0)` for an int and keeps it in `iconid`. Only if that int is nonzero does it load the drawable with `ContextCompat.getDrawable` and put it on `activity.appIcon`. The name `iconid` does not make clear that the value is a drawable resource reference, so I am renaming it to `iconRes`.

This is a rename only. The zero check, the comment explaining that 0 is never a valid resource id, and the order of the calls all stay as they are. The Business (source 1) and GB (source 2) listeners have the same block, so I give them the same name to keep the three handlers parallel. Nothing outside each method sees this local, so no other code depends on the name. There is no new behaviour for a test to pin down. At most, a check can confirm the icon is still set when a mapping exists and left alone when the lookup returns 0.